Several screens start UI work, such as observing LiveData, touching the fragment manager, finishing activities or setting view text, through a launcher meant for background work. That work should run on the main thread, so startup and back-navigation behave reliably and nothing touches the UI off-thread.

In MainActivity, loadMain wraps a call to UserDetailInfoRepository.userDetailInfoLiveData.observeForever inside launchBackground. finishIfNoBackStack does the same: it reads supportFragmentManager.backStackEntryCount, waits 200 ms, checks again, and calls activity.finish(). Judging by its name, launchBackground probably dispatches off the main thread. LiveData's observeForever asserts that it runs on the main thread, and fragment-manager state and finish() belong there too. So these blocks either throw or race with the UI. I could hop back to main inside each block, but the blocks contain nothing that needs a background thread. Switching the launcher to launchMain is simpler. The delay still suspends without blocking the main thread.

Once this is done, MainActivity no longer uses the launchBackground import, so it goes. The same mistake shows up across the codebase: SplashActivity, SchemeActivity, ContextRef.run, View.launchInLifecycleOnce, RouterResult, and various fragments. Every call site that does UI work needs the same switch. A test should check two things. First, loadMain registers its observer without an illegal-thread exception. Second, finishIfNoBackStack finishes only when the back stack is still empty after the delay.